In the comment detail list, expanding or collapsing a long comment does not stick. After scrolling away and back, the comment returns to its default state. Also, a row with no avatar URL can sometimes show another user's avatar when the row is recycled. Each comment should keep its own expand state, and a row without an avatar should reliably show the default icon.

The adapter keeps expand states in mPositionsAndStates. setData reads them by position and passes them to updateForRecyclerView. onExpand only stores a state when the ExpandableTextView's tag holds an Integer, but nothing in this class ever sets that tag. The map therefore stays empty, and every rebound row starts expanded, as state 0. The simplest fix is to set the tag on comment_content_item to the position in setData, before the expand listener is attached. onExpand can then stay as it is, using the tag as the key. The alternative is to look the position up from the view's holder, but that adds code when the existing tag check already expects an Integer. I'll update the comment in onExpand so it describes the new behaviour. I should also check whether onShrink, if it exists, follows the same tag pattern.

The avatar problem comes from recycling. A Picasso load started for an earlier binding can finish after the default icon is set and overwrite it. Calling Picasso.with(context).cancelRequest on useriv in the no-avatar branch stops that. A test should expand a long comment, scroll it off screen and back, and confirm it is still expanded. It should also confirm that a row with no avatar shows the default icon after being recycled from a row that had one.